Several fragments in the fragments package repeat the same plumbing word for word. Each one locks the navigation drawer closed, binds its views with ButterKnife when the view is created, unbinds them when the view is destroyed, and leaves refresh, onClick and onItemClick empty. ChangePasswordFragment and VerifyNumberCodeFragment are two of them. The copies can drift apart, and adding another screen of this kind means pasting the same block again. I'd like that shared behaviour to live in one place so these screens only hold what is specific to them. Their behaviour must not change.

ChangePasswordFragment extends BaseFragment directly and carries its own Unbinder field. It returns LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode. It overrides onCreateView to call super and then ButterKnife.bind(this, view), and calls unbinder.unbind() after super in onDestroyView. It also has empty bodies for refresh, onClick and onItemClick, probably because BaseFragment declares them abstract or the listener interfaces require them. None of this has anything to do with changing a password, and VerifyNumberCodeFragment has the same block almost line for line. The duplication comes from each screen subclassing BaseFragment on its own.

I'll put all of it in an abstract BoundFragment that extends BaseFragment and lives in the same package. It will hold the unbinder field, the drawer lock mode, the bind in onCreateView, the unbind in onDestroyView, and the three empty callbacks. ChangePasswordFragment then only extends it and drops those members and the imports that go with them: LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment. I considered adding defaults to BaseFragment itself. That would change every other subclass, and not all screens want the drawer locked or views bound this way, so an intermediate class that screens opt into is the narrower step. Because unbinder stays a public field on the parent, any code that reads it through the fragment still compiles.

VerifyNumberCodeFragment needs extra care because its onDestroyView also cancels a CountDownTimer. It must keep an override that cancels the timer if it is non-null and then calls super.onDestroyView(), which now does the unbinding. Cancelling before calling super is fine, since the timer is not a bound view. ChangePasswordFragment has no cleanup of its own, so it can rely entirely on the inherited method. Its setupTitleBar, onViewCreated (which sets up the old-password and verification-code visibility and creates the loader), onViewClicked and the static submitNewPassword all stay as they are. Any other fragments with the same block probably need the same switch, and that is worth a search.

A test should show the refactor changed nothing for the user. Both screens still report LOCK_MODE_LOCKED_CLOSED. Their fields are bound when onViewCreated runs, so edtOldPassword and llVerificationCode are non-null and their visibility still follows the signed-in state. Destroying the view unbinds without a null unbinder. For VerifyNumberCodeFragment, destroying the view stops the count-down and still unbinds.